In PhotoFragment's player setup, the DefaultTrackSelector is built with a redundant cast of trackSelectionFactory to TrackSelection.Factory, even though the variable already has that type. This is noise that hurts readability and may draw lint warnings. The call should pass the factory directly.

The code declares trackSelectionFactory as TrackSelection.Factory, assigned from a new AdaptiveTrackSelection.Factory. It then passes it to the DefaultTrackSelector constructor with an explicit cast to that same type. The cast is a no-op. Its static type already matches, so it changes neither overload resolution nor runtime behaviour. It only makes the line look as if some conversion is needed. Dropping it leaves the constructor call, and which constructor it resolves to, unchanged.

I am leaving everything else in this method alone. That includes the ParametersBuilder setup and the oddly written `Util.SDK_INT < Util.SDK_INT` condition that follows, which can never be true. That condition deserves a separate look, but it is outside this cleanup. There is no behaviour to test. A compile check, plus confirming that video playback still starts in the fragment, is enough.